The mail row in the read list reads as if it shows CC and BCC. The subject line is filled from the CC accessor, the message line from the BCC accessor, and the comments say so. What actually appears there is the mail's subject and body, because the mail type's subject/body and CC/BCC accessors are crossed. The accessors are being corrected. The list must keep showing the subject and body in the same places, and the code and comments should say what really happens. Otherwise the next person to touch this will "fix" the wrong thing.

Right now `bindMail` and the mail branch of `bindRowFields` fill `TextViewSubject` from `mail.getMailCc()` and `TextViewMessage` from `mail.getMailBcc()`. The comments describe this as CC and BCC lines. `TextViewInfo` or `TextViewReadUri` gets `getFullText()`. On the mail type, `getMailSubject()` currently calls `UriUtils.getCcAddress` and `getMailCc()` calls `UriUtils.getMailSubject`. BCC and body are probably swapped the same way. So the screen does show subject and body, but only because two mistakes cancel out.

The accessors are being put right, so `getMailCc()` will return the real CC. If I leave the adapter alone, the subject view suddenly shows CC and the message view shows BCC. That is a visible regression. I could paper over it by only rewording the comments, but that keeps the crossed names alive. The right move is to call `getMailSubject()` and `getMailBody()` in both bind paths. I will rename the local `vbcc` to `vbody` so the `MailItemClickListener` attachment reads correctly. The listeners stay where they are: `MailClickListener` on the info view in `bindMail`, and `MailItemClickListener` on the message view in the row branch. `getFullText()` is still used for the address line. Its content should come out the same after the rework, joining address, CC and BCC now that those names are honest.

Other call sites need the same treatment. The history summary builder appends `getMailCc()` where it means the subject, and it has to move to `getMailSubject()` at the same time. I should still grep for any other callers of the four mail accessors. The display-text builder on the mail type also gets reordered so its empty-subject newline behaviour follows the subject, not the CC.

A test should use a mailto with distinct subject, body, CC and BCC values. It should assert that the subject view holds the subject, the message view holds the body, and the summary starts with the subject. An empty subject should leave the subject view blank and add no trailing space to the summary. The test should also check that tapping the message view still sends the mail.